The vendor inbox activity cannot get its message service injected. Nothing in the dependency graph supplies the vendor inbox's Retrofit service, so the screen's subcomponent has no way to resolve it. The inbox needs the service, built from the app's shared Retrofit, so it can load and send seller messages.

At present this Kotlin file in the di package holds only the placeholder for the deep link registry: an inline function that throws when the registry was not generated. Nothing here binds VendorInboxApi. The activity's subcomponent needs that binding, because it lists a module for the service next to its ViewModels module. The view model probably depends on the API, so without a provider Dagger cannot complete the graph.

I'm adding a Kotlin `object` module with a single @Provides method that takes the app-wide Retrofit and calls `retrofit.create(VendorInboxApi::class.java)`. That matches how the modify order screen builds its service. Because it is an object, the generated factory calls through INSTANCE. I'm giving it no scope so it stays consistent with the sibling modules. The only dependency is Retrofit, so unlike the returns screen there is no mock switch, and the relative ENDPOINT path relies on the shared base URL. A test should check that the subcomponent can supply VendorInboxApi from a provided Retrofit.